After a user account is set on the My Account screen, the statistics row does not refresh in some configurations, such as when the add-friend section is shown (NL). A different row refreshes instead. The statistics row should update correctly whatever sections come before it.

Right now setUserAccount stores the account and then calls notifyItemChanged(ITEM_ALL_MY_STATISTICS). That passes the view-type constant as if it were an adapter position. The existing comment admits this only lines up when ITEM_ADD_FRIEND is absent and ITEM_ALL_MY_STATISTICS is present, which is the FR setup but not NL. In every other layout the adapter refreshes whatever row happens to sit at that index, and the statistics row keeps showing stale data.

I don't want to special-case positions per country, and I don't want to fall back to a full notifyDataSetChanged. Instead I'll resolve the position from the item type, through a notifyItem helper that looks the type up in the current section list. The helper has to handle the case where the statistics section is absent: it should then notify nothing, not a wrong index. I still need to confirm that helper's behaviour. A test should check, for both the FR and NL section lists, that exactly the statistics row's position gets notified.